When the course list fragment's view is destroyed while a page request is still in flight, the late reply still tries to update the list, the refresh spinner and the error panel. This can crash the app or leave stale state behind. A late reply should be ignored once the view is gone, and the next view should simply load page 1 again.

The callback passed to the course list request is probably an anonymous class. In onSuccess it goes straight to the status check and then clears or appends rows. In onFail it branches on curPage to show the error panel or set load type 2. In onEnd it calls swipeRefreshLayout.isRefreshing() with no check, then resets onLoading. If the view has been torn down by the time the reply lands, those view fields are probably null, and each of the three methods can throw or change views that are no longer attached.

I'm using llRefresh being null as the sign that the view is gone, probably because onDestroyView nulls it; that still needs a look. So onSuccess and onFail return early when it is null. In onEnd I only guard the spinner call and still let onLoading go back to false. If I returned early there too, onLoading would stay true and the next view's page-1 load could be blocked. A test should destroy the view before the reply arrives, then check that nothing throws, that onLoading ends up false, and that a new view fetches page 1.